The field-sheet definition controller carries unused local variables, such as the assigned-but-never-read previous-value strings in the annulled-sheet combo listeners. They cause compiler warnings and noise. Remove them without changing how the combos behave when a selection fails to parse.

In both change listeners, for comboHojaCampoAnulada and comboHojaCampoAnuladaTC, the catch block for a failed Integer.parseInt sets a local valorPrevio. If oldValue is non-null, it holds oldValue and the combo is reset to oldValue. Otherwise it holds "0" and the combo is set to an empty string. Nothing ever reads valorPrevio. The "0" branch even hints at a default that is never applied: the header or the included-tasacion record keeps its earlier setHojaCampoAnulada value. I only drop the declarations and leave the setValue calls and branch structure alone, so behaviour stays the same. I do not make the null case write 0, because that would be a behaviour change outside this cleanup.

The same kind of dead local exists elsewhere, like texto in the especie causante aceptar method, so I am sweeping those files too. A test should confirm that an unparsable value still reverts the combo to oldValue, or to "" when oldValue is null, and that the stored value is untouched.